The pay service interface is declared with short, unclear annotations and a return type from an internal support package rather than the standard Retrofit and RxJava types. Nobody can tell which HTTP verb, encoding or parameter binding each method uses, and callers are tied to unclear chaining methods. The sibling goods and login service interfaces are being moved onto Retrofit and RxJava at the same time. This interface should declare the same requests, with the same form field names and the URL passed per call, using standard, readable Retrofit declarations that return RxJava streams.

Today every method in IPayService (prePay, prePayAndSignContact and the two orderNotify overloads) carries the same two unclear method annotations, az0 and z40, and returns b30 wrapping CysResponse of JsonObject. The first parameter is marked no1 and the rest j10 with a string key. From how the login service pairs POST with Field and Url, I read az0 as a POST, z40 as form encoding, no1 as a full per-call URL and j10 as a form field. Those names say nothing to a reader, and they bind the interface to the app.player.support package instead of the libraries it mirrors.

I swap these one-for-one: POST and FormUrlEncoded on each method, Url on the prefix parameter, Field on each value, and Flowable as the return type. That keeps the same shape as the goods and login interfaces. I keep every form key exactly as it is: uuid, commodityId, price, payType, noLogin, orderId and status, plus types and display_flag on the three-argument orderNotify. Only the key sent on the wire counts, so the Java parameter names can stay. I also leave the int type of noLogin alone. The two orderNotify overloads differ in arity, so Retrofit can resolve them separately. FormUrlEncoded requires at least one Field per method, and every method here has one.

The wider work is in the callers and the client setup. PayResultHandler currently chains orderNotify through d(SchedulerProvider.mainThread()) and i(AnimationCurves.FAST_CURVE) before subscribing. That needs to become plain RxJava observeOn and subscribeOn calls with AndroidSchedulers and Schedulers, and its payListener moves to PayResultListener. The Retrofit instance behind NetParamStore.getOrCreate for "paySdk" probably needs an RxJava2 call adapter and a Gson converter registered so it can produce Flowable and CysResponse of JsonObject. I still need to check that, along with the other callers of prePay and prePayAndSignContact.

A test should run against a mock HTTP server. It should check that each method sends a POST to the exact URL it is given, with a form-urlencoded body holding the expected keys and values, including noLogin as an integer string. It should also check that the three-argument and four-argument orderNotify calls send their own field sets, and that a JSON reply parses into CysResponse of JsonObject through the Flowable.